When a connect attempt cannot even start, the observer registered on the shared `ev.b` observable to hear that attempt's result is never removed. In both the latch-based path and the retry path it stays attached, so a later, unrelated connect result can reach it. It could then count down a stale latch, overwrite state, or start the retry worker. A failed start should leave no listener behind.

In both places an anonymous `Observer` is added to `ev.b` before calling `a(p.a, p.b, p.c, ...)`. It is added first so that a result posted immediately is not missed. The observer deletes itself only inside `update`, which means only when a result actually arrives. When the connect call returns false, the first path calls `fe.this.a(false)` and returns. The second path clears `this.g` and sets `z = false`. Neither path detaches the observer, so it lingers. The next attempt's result then reaches both the stale observer and the new one. In the first path that writes `c_3` and counts down an abandoned latch. In the second path it can trigger `fe.this.c_3.e()` spuriously.

I want to keep the ordering that registers before connecting, since that guards against missing a result that fires at once. So I won't move the registration after the call. Instead I'll bind each observer to a local variable and call `deleteObserver` on it in the failure branch. An observer that already fired has deleted itself, and `Observable.deleteObserver` tolerates a missing entry, so a double removal is harmless. The test should check that after `b(...)` returns false, `ev.b.countObservers()` is 0. It should also check that the queued listeners still hear nothing and that the connector stays disconnected.